The screens' view models now expose their `items` lists as the `MutableLiveArrayList` from the design kit's interoperability package (`com.branovex.mbuidesignkit.interoperability.components.recyclerview`). The binding classes for the force-ToAS agreements screen, and others such as merchant search, user management, Natcon and licenses, still expect the old `com.ixtatia.mbuikit` list type. That mismatch breaks the build or fails when the list is observed. The bindings should accept the new list type so these recycler-backed screens compile and keep updating when their items change. The element types stay as they are.

In `FragmentForceToasAgreementsBindingImpl`, the old `com.ixtatia.mbuikit.components.recyclerview.MutableLiveArrayList` appears in three places. `onFieldChange` casts the observed object to it under local field id 1. The `onChangeModelItems` parameter is typed with it. The `modelItems` local in the bind routine also uses it, and is filled from the `ForceToasAgreementsViewModel`. If the view model's items property now returns the interoperability list, which I believe but still need to check in the view model, then assigning to that local will not compile. Any object that does get through will fail the cast in `onFieldChange`.

The fix is to name the new list type in all three places and keep the generic argument `com.ixtatia.mbuikit.components.recyclerview.MBBaseRecyclerItem` as it is. Only the container moves to the interoperability package, while the item base class stays in the old kit. Moving the element type as well would go beyond what the view models expose and would break the item classes. Wrapping or converting the new list back into the old type would also work, but it adds copying and could lose live updates. Matching the declared type directly is simpler. The dirty-flag bit for items (`0x2L`) and the rest of the bind logic stay unchanged.

The same three-place edit applies to `FragmentSearchMerchantBindingImpl`, `ActivityUserManagementBindingImpl`, `FragmentNatconBindingImpl` (element type `NatconItem`) and `ActivityLicensesBindingImpl` (element type `LicenseItem`). I also need to search for any other binding or adapter that still references the old list type. A test should bind each screen to its real view model, change the items list, and check three things: the field-change path sets the dirty flag, rebinding reaches the recycler view, and no `ClassCastException` occurs.